The wallpaper and settings screens call EventBus, ReactiveNetwork and the RxJava schedulers by their full package names inline. This makes long, noisy lines that are hard to read. I want them to use normal imports like the rest of the file, with no change in behavior.

In WallpaperFragment, the confirm handler posts a BACKGROUND_CHANGED MessageEvent through org.greenrobot.eventbus.EventBus written out in full. Then it calls presenter.setWallpaper and onBack. SettingsFragment does the same thing in two places. One is the ReactiveNetwork.observeInternetConnectivity chain. The other is the country-lookup Observable, which uses io.reactivex.schedulers.Schedulers and AndroidSchedulers by full name. Nothing is broken. The calls only hurt readability.

I'll add import statements and shorten the call sites. I won't add a helper or wrapper, because the problem is only visual. The event is still posted before the presenter saves the wallpaper, and the schedulers stay the same. I need to check that none of the short names clash with an existing import in either file. Since behavior doesn't change, a compile plus the existing wallpaper-change and settings flows are enough. Any test should only confirm that BACKGROUND_CHANGED is still posted with the selected wallpaper.